The bottom-sheet callbacks compare sheet states against bare numbers such as 3, 4 and 5. That makes it hard to tell which state each branch reacts to, and easy to mix up with the app's own load or panel states, which are also small integers. Every sheet-state check should read as the named BottomSheetBehavior state it means, with behaviour unchanged.

In BrowserSheetCallback.onStateChanged, newState is tested against literal 5, 3 and 4. At 5 the sheet is dismissed while getLoadState is 2. At 3 a stored pull URL is handled. At 4 markLoaded runs when the load state is 1. The comments already explain that 5 is hidden, 3 is expanded and 4 is collapsed in BottomSheetBehavior terms. The trouble is that the same conditions also compare getLoadState against 1 and 2, so sheet numbers and load numbers sit side by side and look alike. I'll swap only the sheet-state literals for BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. The load-state numbers stay as they are because they belong to the presenter, not the library.

The same cleanup is going through the other sheet code in this change: MiniInfoSheetCallback, MenuSheetCallback, MenuSheetFragment, MiniInfoPanel and the click listeners, including setState calls and the stored lastState and targetState fields. A missed literal would leave the code style inconsistent. The library constants have the same values, so behaviour should not shift. A test should still confirm it: dismissal on hidden at load state 2, the pull-URL route on expanded, and markLoaded on collapsed at load state 1.